The wait for the app's first-run database copy is a static helper on DatabaseManagerTest, and other test classes such as HtmlReportBuilderTest borrow it from there. Test setup that many tests share should live in one neutral place, so one test class no longer depends on another.

Today DatabaseManagerTest.installDatabase(Application) reads the size of the Constants.dbname asset. It then polls Constants.dbpath, at most 500 times with 10 ms sleeps, until the file reaches that size. Then it closes any DatabaseManager singleton another test left behind and returns a fresh instance. HtmlReportBuilderTest calls this helper across classes, which couples the two test classes. Upcoming activity tests will need the same wait, plus looper idling and a way to start MainActivity. So I am moving the helper into a shared test utility in the app package, TestApp, which also gets the application from RuntimeEnvironment itself and so takes no argument.

The body moves unchanged: the same bounds and the same close-then-reopen of the singleton. Besides the call sites, TestApp also gains idle, startMain and closeDatabase. DatabaseManagerTest.setUp and HtmlReportBuilderTest.setUp both switch to TestApp.installDatabase(). HtmlReportBuilderTest still takes app from RuntimeEnvironment for its own use. The existing tests in both classes should keep passing with no change in behaviour, and that is the check this move needs.